The flow-row chip lambda, the one with the day and weekday chips, is written against types and methods whose names say nothing: `f1.c1_2`, `f1.s_2`, `composer.Q`, `Y`, `N`, `i0`, `p(false)`, `T`, `Intrinsics.e/a`, and pair fields `.e` and `.f`. It is hard to read, and it does not line up with the Compose runtime and Kotlin standard library the rest of the screens are moving to. Please express it in terms of the real Compose and Kotlin APIs. Chip rendering, selection, remembered click handlers, the date chip and the "mehr …" expander must all behave exactly as they do today.

`FlowRowLambda` is a three-argument callable with two variants. Variant 0 draws one chip per key/label pair. A chip counts as selected when its key equals the value in `$scrollState`. After the pairs it adds an always-selected chip if the stored value parses as a date but matches no listed key, and it ends with a "Datum" chip carrying the calendar icon. The default variant draws weekday chips bound to `$weekdayMail`, either all of them or a cut-down list of six, plus a "mehr …" chip that only appears while collapsed and only when there are more than six items. Each chip's click handler is remembered through the composer's slot table and is rebuilt only when the key changes or nothing has been stored yet.

The trouble is that all of this goes through names that carry no meaning. The scope and composer types are opaque, as are the two state fields, the constructor parameters and the empty marker `f1.n_2.a`. So are the composer calls, the null check and equality helpers, the pair accessors, a three-part string helper and the list-truncating helper. None of that matches the Compose runtime and Kotlin stdlib imports that neighbouring classes such as `ClassLevelCardContent` and `LessonSheetContent` are switching to. Because constructor parameters change from `f1.c1_2` to `MutableState`, every caller has to hand over `MutableState` instances. That should line up once the rest of the package moves too, but I still need to check each call site.

I'm mapping names one to one rather than rewriting the lambda as idiomatic Kotlin or restructuring the groups. The group keys (1282658140, 1282664838, 1079265245, 1521935314, 1521941282, -88286275) and the `$changed` values passed to `ActionButton` (0, 24624, 28086, 25014 with their default masks) have to stay exactly as they are, or slot-table positions shift. So the mapping is: `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `N`/`i0` become `rememberedValue`/`updateRememberedValue`, `T` becomes `skipToGroupEnd`, and `f` becomes `changed`. `Q` becomes `shouldExecute`, and its argument order flips so the boolean "parameters changed" condition, `(intValue & 17) != 16`, comes first and the flag bits second. The `Formatter.l(a, ", ", b)` join becomes plain concatenation, which keeps the date-time part first, then a comma and space.

Several edge cases need care. The empty marker has to be the composer's real empty sentinel, or every remember branch misbehaves. The `listed` scan still compares each pair's first component with the current value. It only runs when `parseDate` returns non-null, so an unparseable value draws no extra chip. The expander condition stays "collapsed and size > 6", so exactly six entries shows no button. The handlers stored only on first pass (`a1.o_2` variants 23 and 24, `SerializerProvider2(21)`) still capture whatever state was present then. The truncation needs a close look. The inline comment says the collapsed view shows the first six entries, so whichever stdlib function stands in for `p5.m_2.y0` has to be checked against that comment and against what users see today. A mismatch there would quietly show a different set of weekdays.

A few odd names stay as they are for now: `a1.o_2`, `SerializerProvider2` and `TextFieldSetter` with its variant ints. Renaming them is separate work, and touching them here would widen the change.

A test should render both variants with a fake composer or a Compose test rule. For variant 0 it should check that selection follows `$scrollState`, and that a parseable but unlisted value adds one selected chip labelled "datetime, daymonth". For the weekday variant it should check which six chips appear when collapsed, and that "mehr …" is present for seven items and absent for six. It should also check that clicking a chip writes its key into the right state, scroll state for day chips and weekday state for weekday chips.